As the storm opens, the smoke puffs in its spiral arms flicker and jump in height from frame to frame, and later puffs change size and colour too. Each puff should keep the same look and altitude whatever part of the storm is open, so the opening animates smoothly.

In the arm loop, size and col take their random values from r before the `if (rr > open) continue;` check. The altitude's random term, though, calls r.nextFloat() after that check. So a puff that is skipped uses fewer random draws than one that is drawn. Because open grows over time, the count of draws per puff changes with it. Every later puff then reads a shifted stream: its size, colour and altitude all slide as the storm opens. That breaks the promise in the nearby comment that a puff stays the same whatever part of the storm is open. This probably assumes r is reseeded the same way each frame, which is worth confirming.

The fix is to take the altitude draw up front, next to the size and colour draws, and store it in a local variable. Then alt uses that stored value. This way every puff uses the same fixed number of draws whether it is visible or not. Moving the `continue` later would also work, but it would do the phi and edge math for puffs that are never drawn. A test should render two nearby open values and check that a puff visible in both has the same size, col and alt.